Two asset helpers misbehave. The asset existence check wrongly reports a file such as "data/config.txt" as missing, even though it is packaged. Also, once EndCopyDataFile finishes a copy round, any later call to BeginCopyDataFiles or CopyAFile(String) on the same instance throws NullPointerException. The game needs reliable asset checks and repeated copy rounds.

The existence check currently calls list(filepath) on the asset manager and looks for a child whose name equals the whole filepath. So it answers true only when filepath is a folder holding an entry named after its own full path, which almost never happens, and real files come back false. The fix is to list the folder that holds the entry and compare only the last path segment. I take everything before the last '/' as the folder and everything after it as the name. When there is no slash, lastIndexOf gives -1, so I list the root "" and substring(0) yields the whole name. The existing null check and loop stay as they are, except that the loop compares each entry with the last path segment. A test should pin that "data/config.txt" is found but "data/levels" is not, since a folder holding files lists non-empty.

EndCopyDataFile sets mCopyFiles and mCopyFolders to null, which breaks any later round. Clearing the lists instead keeps the instance reusable, and mCurrCopy still resets to 0. This only works if both lists are created non-null before the first round, so I still need to check where they are allocated. A test should run BeginCopyDataFiles, CopyAFile and EndCopyDataFile twice in a row and check the copied contents.